Several screen tests need a download to actually run. Each one queues it, then drives the download service's work itself with the same reflective call, copied three times across the track-create, earnings CSV and sales tests. A shared way to run a queued download's link is wanted in the deep screen kit, so those tests can say it in one step. Separately, the track upload flow in the kit moves on to the artwork step without waiting for the uploaded audio's processed notice, though that step uses the upload as its cover.

Today each test that checks a finished download builds a DownloadManagerService with Robolectric. It then reaches the private onHandleWork(Intent) by reflection and invokes it with KEY_DOWNLOAD_UUID and KEY_DOWNLOAD_LINK_POSITION extras, standing in for the host's JobScheduler. TrackCreateScreenTest does this per link and again for a CSV download later on. DistroEarningsCsvScreenTest and SalesScreenTest each do it once for link 0. I'll add a helper, runDownload(uuid, link = 0), to DeepScreenKit next to the existing upload helper. It builds a fresh service each call and invokes onHandleWork. The default link of 0 covers the single-link callers. TrackCreateScreenTest reused one service instance across calls, and a new instance per run should be fine, since the tests read results back from DownloadsDatabaseStore rather than service state. Still, this relies on onHandleWork not depending on earlier calls on the same instance, so I'll keep an eye on that. After the move, the callers drop their now-unused imports of Intent, Robolectric and DownloadManagerService.

In the upload flow, the artwork step takes any upload's processed audio as its cover. Clicking Continue right after picking the wav races that notice. I'll subscribe with WebSocketManager.getInstance().onAssetObserver.firstElement().test() before the pick, so an early emission isn't missed. Then I'll await its first value before tapping Continue. Subscribing after the pick could lose the event.

The existing assertions are the check here: TrackCreateScreenTest still compares the downloaded files' bytes, and the earnings and sales tests still check the saved link's state and CSV lines. They should pass unchanged through the helper.